The credential list screen still calls utility helpers by their old names and locations: the toast and theme-colour helpers from the common utils package, `ViewUtils` through its companion, and the older navigation-bar and taskbar queries. Those helpers are being consolidated into single shared versions, and other screens in this module are moving to them too. This screen should use the consolidated helpers so it builds against them. Its theme-colour handling, app-bar padding and bottom padding must behave exactly as before: banner height plus navigation, taskbar or gesture bar as each case requires.

This fragment leans on several helpers. It imports `ToastUtils` and `ThemeColorUtils` from `com.vivo.favorite.common.utils`. It reaches `ViewUtils` setters through `ViewUtils.Companion`. For navigation state it calls `NavBarUtils.isTaskBar`, `isGestureMode` and `getNavBarHeight`, and for multi-window state it calls `MultiWindowUtils.isInMultiWindowMode(getContext())`. The sibling fragments I am touching call the same concepts by different names: `isTaskbarShown`, `isTaskBarShown`, `isGestureNavigation`, `getNavigationBarHeight`. So the same questions are asked through several near-duplicate entry points. The consolidated helpers replace all of them, and this file has to follow.

The mapping is mechanical, but I want it to be exact. The toast helper now comes from `com.vivo.favorite.base.utils.ToastUtils`. The theme colour comes from `com.vivo.favorite.base.utils.ThemeUtils.getThemeColor()`. That call appears in `onCreate`, where `mThemeColor` is captured, in the resume path, where the current value is compared against `mThemeColor` to decide whether to rebuild the tab views, and in view setup for the add button's subtext colour. All three must read the same source, or the comparison could report a change that never happened.

`ViewUtils` setters such as `setPaddingTop`, `setPaddingBottom` and `setBackgroundColors` are now reached through `ViewUtils.INSTANCE`. `PersonInfoFragment` already calls `ViewUtils.INSTANCE.setMarginTop`, so that form is consistent. `ViewUtils.isNavBarVisible` is already called statically here and stays as it is.

For navigation, `isTaskBar` becomes `isTaskbarShownForOthers`, `isGestureMode` becomes `isGestureNavEnabled`, and `getNavBarHeight(getActivity())` becomes `getActivityNavBarHeight(getActivity())`. `getGestureBarHeight` and the `NavBarPos.Bottom` comparison stay unchanged. I am passing `getActivity()` rather than `getContext()` to `isInMultiWindowMode`, the same as the person-info screen does. Multi-window state belongs to the activity, and the consolidated method probably expects one. In a fragment both calls are null when it is detached, so that case behaves no differently than before.

The padding branches are where a silent behaviour change would hurt, so I am keeping their structure intact. Outside multi-window, a visible nav bar or shown taskbar gives banner plus nav-bar height. Failing that, gesture navigation gives banner plus gesture-bar height. Otherwise the padding is the banner alone. In multi-window, a bottom nav bar adds its height. If the bar is not at the bottom, a taskbar adds its height only in portrait or a small window. A null `navBarPos` still counts as not at the bottom. The grid-indent branch for unfolded foldables still pads the top by the app bar height. I still need to check that the renamed methods keep the old semantics, particularly that `isTaskbarShownForOthers` answers what `isTaskBar` answered. Otherwise these branches shift without any compile error.

A test should pin down the bottom padding of `mNoContentSv` for each branch. The banner is 66 dp; at 3x density that is 198 px, and with a 126 px navigation bar the padding should be 324 px. I would cover these cases: nav bar visible outside multi-window; gesture navigation without a bar; neither; multi-window with a bottom bar; and multi-window with a taskbar in portrait. A second check should confirm that the tab views rebuild only when `ThemeUtils.getThemeColor()` differs from the value captured in `onCreate`.